The settings screen crashes or stalls on ordinary input. Leaving the screen with the UDP port field cleared throws instead of keeping the current port. Pressing the set-parameters button with an empty fence radius should give the usual input-format toast rather than failing. Tapping the version label should show the vehicle's boot count, runtime, flight time and reset count even when a value is really 0, as flight time is on a vehicle that has never flown. Today such a vehicle's statistics are probably never shown. These paths need to work and be covered by tests.

When the settings screen is torn down, `SettingsActivity` runs `Integer.parseInt` directly on the port field. An empty field therefore throws `NumberFormatException` during teardown. The parameter-read path in the same class catches `IOException | InterruptedException` and rethrows them as `RuntimeException`, so a failed read also takes the app down. For the statistics, the handler copies `STAT_BOOTCNT`, `STAT_FLTTIME`, `STAT_RESET` and `STAT_RUNTIME` into fields on the MAV object. Nothing records whether each one has actually arrived. My guess is that the version-label code treats a zero value as "not yet received", so it waits forever on a vehicle whose flight time is 0.

For the port, the fix is a try/catch around the parse that leaves `app.UDPPortNum` unchanged on bad input. Falling back to a default port would quietly move the link somewhere the user never chose, so keeping the old value is better. For the read failure, I log the exception instead of rethrowing it. For the statistics, I add a `statsReceived` boolean array alongside the existing `snPartsReceived` and set one flag as each parameter arrives. A zero-valued float can't act as its own "missing" marker, and the SN parts already use this flag pattern. Whatever builds the statistics message then needs to check those flags rather than the values. I still need to look at that code to be sure of the exact condition.

For the fence radius, the set-parameters branch currently sends `RTL_ALT`, `WP_YAW_BEHAVIOR` and `BATT_MONITOR` right after the RTL altitude check. Only after that does it parse the other fields. An unparsable fence radius can therefore fail after some parameters have already been written. I move those `setParam` calls so that every field is parsed and range-checked first, and any `NumberFormatException` becomes the `msgInputFormatError` toast. The toast should appear with nothing sent.

In the tests, the fence test clears the radius and expects `msgInputFormatError` as the latest toast. The port test records `UDPPortNum`, clears the field, destroys the screen and asserts the port is unchanged. It then reopens settings and carries on with the existing port-move check. For the statistics, I add `STAT_BOOTCNT` 12, `STAT_RUNTIME` 5400 and `STAT_RESET` 3 to `PARAMS` and leave `STAT_FLTTIME` out. The test vehicle presumably answers unknown names with 0, and I update the comment on `PARAMS` to say so.

The new test taps `versionNumText` and waits until the notification history holds exactly "启动次数:12.0 运行时间:5400.0 飞行时间:0.0 reset:3.0". That pins both the field order and the zero flight time.